The app builds its service endpoints from a utilities class called ApiUrls. Callers across many screens use it, including the web view activity's delete-car-certification and mark-message-read requests. That class is being retired in favour of a renamed endpoint configuration class in the same utils package. Every screen should resolve its atms, sms and base service addresses from that renamed class so the project compiles against one consistent endpoint source, and request behaviour must stay exactly as it is.

In this activity, the request that deletes a car certification sets its service IP from ApiUrls.atmsApiUrl. The request that marks a message read takes ApiUrls.smsApiUrl. Both then set a module string, POST as the method, and a SID flag of 1. The endpoint holder is being renamed to UrlConfig, and the other activities (MainActivity and both plant station details screens) are switching to UrlConfig.basesgUrl and UrlConfig.smsApiUrl in step. If this file kept importing ApiUrls, it would stop compiling once the old class goes away. So the fix here is the import line plus the two field references.

I am doing a plain rename, not a wrapper or an alias kept for compatibility. The field names atmsApiUrl and smsApiUrl stay the same, so only the class qualifier changes. The module strings, the HTTP method, the SID flag and the loading-animation calls stay untouched. Other call sites in this file that reference the class still need a look, and a project-wide search for ApiUrls should come up empty afterwards. A test should pin down that both requests still target the same atms and sms base URLs as before and carry the same module paths. A full build checks that no stale reference remains.